The service edit screen for the union home has three rough edges. Leaving via the back button can leave the service-type popup on screen. Saving a new entry before any service type is picked fails instead of prompting the user. A second type-list response can open a duplicate popup. Each of these should be handled cleanly.

At present, OnBack pops the delegate straight away. If resultWindow is still showing, it stays attached after the fragment is gone. I want to dismiss it first, checking both that it is non-null and that isShowing() is true, because the window may never have been created. In the add branch of save, the request builds its serviceId from the chosen type, but nothing stops the request when unionHomeServiceList is still null. That probably ends in a null dereference. I'll guard that case with a MyToast warning, "请选择服务类型！", and return early. The edit branch stays as it is.

On the list callback, the comments say isOpenDialog is set before the popup shows so that later taps are ignored. The null check does not consult the flag, though, so overlapping responses could each open a popup. Adding !isOpenDialog to that condition is enough. Tests should cover three things: back with the popup open dismisses it, an add with no type shows the toast and sends nothing, and two quick responses produce a single popup.